When the server answers a request with an error reply such as {"code":"error","msg":"…"}, the screen that made the request never learns about it. For the picture-well and red-point (announcement count) requests, the parser expects fields like photoWell or count that an error reply does not carry. The reply is then treated as a failure instead of being handed to showResult with its "error" code and message. The screen should receive the error reply like any other, so it can show the message.

In LLAsyTask the parsing step builds a Commonality from the reply and fills in code, msg and updatetime. It then branches on the request id. For Static.PICTUREWELL it calls json.getJSONArray("photoWell"), and for Static.NREDPOIONT it calls json.getInt("count"). Both strict getters throw when the key is missing, and an error reply from the server has only code and msg. So the exception takes the reply away from the normal path, and the qry callback probably never sees code "error" for those ids. A reply with a non-JSON body, like the "/broken" case, also cannot be parsed, but that is a separate matter.

The smallest fix is to use the lenient getters: optJSONArray, with a null check folded into the loop condition, and optInt for count. Moving the id-specific parsing behind a check of code would also work. But it would tie parsing to the server's code convention. The lenient getters cover any reply that lacks the field, whatever its code. One consequence is that optInt gives 0 when count is absent, so an error reply to the red-point request sets Static.msgXQNum to 0. That seems acceptable, and the test asserts it. The activity field in LLAsyTask is never read, so I am dropping it while I am here. The constructor keeps its Activity parameter so callers do not change.

For the test, I am adding an "/error" context that returns 200 with code "error". The run helper gets an overload that takes the request id. The test then checks that both PICTUREWELL and NREDPOIONT deliver "id:error" to the recorded calls, and that msgXQNum ends at 0.